Our Dagger factory classes check provided values for null through an unclear helper, w0_2.h, imported from ea. That makes the factories hard to read and ties them to an opaque dependency. Across all provider factories, they should use Dagger's own null check for @Provides results.

Right now MapperModule_ProvideIso8601TimeToMillisMapperFactory gets a StrTimeToMillisMapper from instance.provideIso8601TimeToMillisMapper(logger) and passes it to w0_2.h before returning it. The Javadoc says the same. The name w0_2.h says nothing about its purpose, and the ea import is the only reason this file depends on that package. From how it is used, it is probably a null check on the provided value. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent and is the check Dagger factories normally use. I'll also update the Javadoc line that names the helper.

Swapping the call is better than wrapping or renaming w0_2, because Dagger already ships this helper. The same swap is needed in every factory that imports w0_2: the coroutine scope, coroutine dispatcher, logger, database and HTTP service factories. If w0_2 ends up unused, it still needs a look. A test should confirm that each factory returns the module's value unchanged and throws when the module returns null. The exact exception and message depend on Dagger's implementation, so the test should probably pin only that it throws.